The network code in PivotPoint, and in several similar screens, is cluttered with throwaway local variables. The URL constants from Constants get copied into single-use locals with misleading names such as MY_INDICES_WEB_INDICES_JSON. Parsed price strings pass through temporaries (tl, th) before landing in their fields. This noise makes the fetch and parse paths harder to read and review. I want these methods tidied so each value is used directly where it is needed. Behaviour must not change at all: same URLs, same formatting, same null-on-failure handling.

In PivotPoint, the stocks-load task's doInBackground first copies Constants.MY_WEB_STOCKS_LOAD into a final local, checks isOnline() and returns null when offline, then builds a URL from that local. The indices task does the same with Constants.MY_WEB_INDICES_JSON, copying it into a local whose name, MY_INDICES_WEB_INDICES_JSON, doesn't match the constant it holds. Further down, the intraDayHighLow parsing formats "min" and "max" to two decimals with Locale.US. It stores each in a temporary (tl, th) and only then assigns TLOW and THIGH. None of these locals is reused, so they add lines and one misleading name, nothing else.

I'll pass the constants straight into new URL(...) and assign the String.format results directly to TLOW and THIGH. I'm not extracting a shared fetch helper, even though the connect/read pattern clearly repeats. That would change structure and error handling across files, and this is meant to be a pure readability pass. The offline early return stays where it is. Its comment says onPostExecute treats null like any other failure, and that contract is untouched. Ordering within the try block doesn't change either. If getDouble("min") throws, THIGH is still not assigned and the catch prints the stack trace, exactly as now. TLOW was already set before "max" was read, and that stays true too.

The same cleanup applies in the sibling classes: ValueFragment, StockSearch, StockSearchDetails, GainersFragment, NiftyFmcgFragment and NiftyBankFragment. In ValueFragment I'll also replace boxed Double values with primitives and rename them to say what they hold. That is still value-equivalent. No test should see any difference. At most, one could pin that the min and max strings come out with two decimals under Locale.US.